The shared game-state flags have misleading names. The store sets and clears one called `bossActive`, and another called `finished` actually means the boss fight has begun and its music is playing. This makes store and pause logic hard to follow. The flags should be named for what they actually track, with no change in behaviour.

In the store scene's constructor, `game.bossActive = true` is set, and the close handler sets it back to false. So that flag really means "the store is open" and has nothing to do with a boss. On close, the scene resumes `game.currentSound` only if `game.finished` is true. That flag is set when `Enemy2` switches to boss music and reset when a level scene is constructed, so it means the boss fight has started. I plan to rename them in `GameAssets` to `storeOpen` and `bossFightStarted` and leave the logic as it is.

Every reader and writer has to move together. That includes the pause scene's resume, the level scene's pause and its reset at level start, and the enemy trigger. Any other code reading `bossActive` probably still needs a look so that nothing keeps the old name. A test should check that opening and closing the store toggles `storeOpen`. It should also check that `currentSound` resumes after the store closes, or after unpausing, only once the boss fight has started.